The test suite still checks things that are being dropped or reworked. In ApiClientTest, a test drives login2 with a phone and password and reads tokens and the profile. The suite should cover only behaviour that stays supported, so it keeps building and passing.

Today ApiClientTest has a test that answers with status 200 and a JSON body holding tokens and a nested user. It calls api.login2("0912", "pw") through runBlocking and casts the SuccessResult value to AuthResponse. It then asserts the refresh token, the user id, the coins, and the exact recorded request line "POST /v1/auth/login null" with the phone and password body. That test ties the suite to login2, to the request format and to the shape of AuthResponse. Other test files lose similar single cases at the same time: BoardGeometry, Spiderette saves, ValueFlagElement equality, GatedDensity conversions, the daily Sudoku streak and the match's other names. So this is probably a wider trim of tests for code that is leaving or changing.

I delete the whole test rather than rewrite its assertions, because keeping a call to login2 would pin an API I don't want pinned. The neighbouring tests, such as unreachableServerGivesRetryableFailure, stay as they are. I still need to check whether AuthResponse or SuccessResult imports become unused in this file and remove them, as the Kotlin and Java siblings do with their imports.